EditTextDialog sets off lint and IDE warnings. It reads the static constant INPUT_METHOD_SERVICE through the `activity` instance, and it keeps a redundant cast on the result of findViewById. The code should compile clean with no behavior change, so that real warnings in this module are easier to see and the intent is clearer to readers.

The dialog looks up the InputMethodManager in two places. One is the layout's click handler, which hides the soft keyboard. The other is the global layout callback that calls showSoftInput. Both call getSystemService(activity.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static field on Context, so reading it through the `activity` instance works but is misleading. It also draws the "static member accessed via instance reference" warning. I'll reference it as Context.INPUT_METHOD_SERVICE instead, which needs an import of android.content.Context. Going through Activity.INPUT_METHOD_SERVICE would also compile. Context is where the constant is declared, though, and the service is already being fetched from editText.getContext(), so Context reads more naturally.

The cast of layout.findViewById(R.id.myet) to SpcEditText is redundant when the compile SDK has the generic findViewById that infers its return type. That is probably the case here, given the warning, but the build configuration is worth a quick check before I drop the cast. Neither change alters runtime behavior. The constant resolves to the same string either way, and the null check on imm stays as it is. No test needs new assertions. A build with no new warnings, plus a manual check that tapping the backdrop still hides the keyboard and that opening the dialog still shows it, is enough.